The pattern-setup screen talks to the pattern lock library through short, unclear names: an anonymous listener with two methods called a and two called b, a list of PatternLockView.f, a one-letter clear method, and a helper that turns a pattern into a string. These do not match the library's published API, so the screen is hard to read, hard to maintain, and probably fails to build against the real library. The screen should use the library's documented listener, dot type and utilities, and keep working exactly as it does now.

This activity registers an anonymous com.andrognito.patternlockview.e.a_2 on patternLockView through a(). Of its four callbacks, the a(List<PatternLockView.f>) overload holds all the logic. On the first entry it stores the pattern string from com.andrognito.patternlockview.f.a_2.a, sets hasFirstEntry, changes the prompt to "Confirm Pattern" and clears the view. On a matching second entry it stores confirmedPattern, hides patternText and enables setButton at full alpha. On a mismatch it shows a toast and clears. With the names as they are, I can't tell which no-arg callback is start and which is clear, or which list callback is progress and which is complete. That is a maintenance risk. The same unclear names show up in the secure player and folder screens, which get the same renaming.

The fix is a one-to-one swap to the library's published API. I import PatternLockViewListener and PatternLockUtils and register with addPatternLockListener. The callbacks become onStarted, onComplete, onCleared and onProgress, and the dot type becomes PatternLockView.Dot. Pattern strings come from PatternLockUtils.patternToString, and the view is cleared with clearPattern. I keep the existing split: the list-taking a() carries the logic and maps to onComplete, and the other list-taking b() maps to onProgress. Progress fires on every new dot, so moving the logic there would turn a half-drawn pattern into the first entry.

The behaviour must stay exactly the same. That includes the existing rule that after a mismatch the next attempt is still compared against the first pattern and not taken as a new first entry. A test should pin down three cases: the first draw sets firstPattern and clears the view, a matching second draw enables setButton, and a non-matching second draw shows the toast and keeps hasFirstEntry true.